The bank screen no longer builds after the client's UI navigation, settings and bank protocol packages were reorganised. It still asks the resize listener for screens and dialogs the old way, formats numbers through a settings holder that has moved, sends emotes through a send call that has been renamed, and handles withdraw and deposit results by their old message types. It should work again the way the ferry, password and bank-window panels now do. Behaviour must not change: late results are ignored after close, emotes stay paired, and closing returns to the hotkey bar.

Today BankScreen opens the backpack tab by fetching BankBackpackScreen with getScreen and showing it with show. It opens WithdrawDialog with getTable and then show. It formats the capacity label with Config.twoDecimalFormat, and sends the NPC_INTERACTION and NONE emotes through game.sendRequest. On close it calls hide(HotkeyScreen.class). Its applyWithdraw and applyDeposit take two classes, both named Result, from the bank withdraw and deposit packages. Across the other panels these have all been replaced. Navigation is getTable plus showPage, the number formats live on Settings in the flags package, and emotes go out through game.send. The ferry screen also now receives a renamed response type.

So the job is to move this screen onto the same vocabulary. The backpack tab becomes BankWindow, fetched with getTable and shown with showPage. That pairs with BankWindow's own withdraw path, which now hands its snapshot back to BankScreen through setSnapshot. The two screens then pass one snapshot between each other instead of going through a separate withdraw window. The withdraw dialog keeps getTable but switches to showPage. The result handlers take WithdrawItemResponse and the deposit DepositItemResponse. The deposit type sits in a different package from the other protocol imports, so I name it fully in the signature, just as the old deposit Result was, rather than add another import.

On close I could look for a hide equivalent. But the ferry and bank-window panels both return by showing HotkeyScreen through showPage, and I want the same result here: the hotkey bar comes back into view. FerryScreen passes the class straight to showPage, so that overload probably exists. I'll still confirm it does what the instance form used in BankWindow does. The close hook is named isAndroid, which is unclear, but it overrides the base method, so I leave the name alone.

The snapshot no longer appears to carry a separate usedWeight field. The bank window already draws its bar from snapshot.weight, so I route the used-weight values from both results into weight, and have the bar and label read weight too. One side effect needs a look. Both handlers already write weight from the current-capacity getter just before, so that write is now overwritten at once. The bar's divisor is still snapshot.pageIndex, and I keep the float cast, so 30 out of 120 still fills a quarter. A zero divisor is left as it was.

The guards stay. Both handlers return early when snapshot is null, and close clears snapshot after sending NONE, so results that arrive late after closing are still dropped. The emote pairing between open and close stays intact because only the send method changes. The deposit branch on isBankItemPresent and the withdraw list edits are untouched.

Other files have to follow: BankWindow, FerryScreen and ChangePasswordScreen are already moving to the same calls. Anything else that calls applyWithdraw or applyDeposit with the old Result types, probably the network handlers, needs updating too. A test should check four things. Opening and closing send NPC_INTERACTION and then NONE. A withdraw or deposit result after close leaves state untouched. The capacity bar and label show the used weight against pageIndex with two-decimal formatting. Closing leaves HotkeyScreen showing.